The sphere mesh parser is hard to read because its local variables and parameters have misleading or meaningless names: bitReader2, bitReader3, Mp4BoxReader48, strVertices, indicesWithUV, meshesXml, reader2, bufferRaw. Some names are plainly wrong. The byte read as the box version is called headerBoxType, and the four-character encoding code is called meshSize. Anyone reviewing the bounds checks has to translate every name in their head. Please rename these so each one says what the value is. Parsing behaviour, limits and results must stay exactly the same.

The parser reads a mesh box in three stages. First it reads a count followed by that many floats. Next it reads delta-coded unique entries of five components each, every component an index into the float table. Last it reads the meshes, each with a texture id, a draw mode and zig-zag-coded indices into those entries. The logic is sound and carefully bounded, but the names fight it. The float table is called strVertices, and its length is encodedVerticesLength. The readers are bitReader2 and bitReader3. Javadoc @param tags repeat the odd names, and one of them, Mp4BoxReader48, has no description at all.

Several names actively mislead. In readSphereBox the first unsigned byte is checked against 0 under the comment "only version 0 is handled", yet it is stored in headerBoxType. The int that follows is compared against dfl8 and raw, yet it is called meshSize. In readMeshList the array filled with three floats per index is named indicesWithUV, though it holds positions and no UVs. The UVs go into tcoord. In readMeshBoxes the result list is meshesXml, and nothing in the method involves XML.

I only rename. Each method is small, so extracting helpers or restructuring would widen the review without making anything clearer. Changing the limits or checks while renaming would mix a behavioural change into something that should be mechanical, so every comparison and cap stays exactly as it is. The new names follow the data. The float table becomes coordinates and its length coordinateCount, since the entry components index into it. The byte-level reader becomes reader and the bit-level one bitReader. The per-mesh arrays become vertices and textureCoords, matching the Mesh constructor's argument order. The list becomes meshLists, the single result meshList, and boxTypeData becomes boxType in both loops. In readSphereBox, headerBoxType becomes version, meshSize becomes encoding, and reader2 becomes inflated. In parse, bufferRaw becomes data and bitReaderRaw becomes reader.

I need to avoid shadowing and name clashes. readSphereBox and findSphereBox keep their parameter named bitReader, which is also the name I'm giving the local bit array in readMeshList. That is a different method, so there is no conflict. In readMeshList the new bitReader is the only local with that name. Inside readSphereBox, bitReader is reassigned to inflated after decompression, and that reassignment must survive the rename. Comments that mention the old names need updating as well. One says the bit array shares bitReader2's array, and another says the data is inflated into reader2. Otherwise they would point at identifiers that no longer exist. The Javadoc @param names have to match the new parameter names too.

Only parameter and local names change, so no caller is affected. Java call sites bind by position, and the public method names and signature types stay the same. Nothing outside this file should need editing.

Since behaviour must be unchanged, the existing parser tests should pass untouched. If coverage is thin, a test worth having feeds a small raw ytmp box and a dfl8-compressed one, and checks that the resulting mesh vertex and texture-coordinate arrays are identical. It should also confirm that a version byte other than 0, an unknown encoding code, and an out-of-range coordinate count each still produce null.